In the reflective message-reading helpers of Message, the local holding the unwrapped exception from an InvocationTargetException is named temp, which tells a reader nothing. It should get a descriptive name so the unwrap-and-rethrow logic reads clearly. Behaviour must stay exactly the same.

Both read paths in Message look up a static read method by readMethodName and readParamTypes, call it through reflection, and catch InvocationTargetException. They pull out getTargetException() into a Throwable named temp. If that target is an Exception, they wrap it in TransportException; otherwise they wrap the InvocationTargetException itself. Every other exception gets wrapped directly. The logic is sound. The only problem is the name temp, which hides the fact that this is the real failure from the invoked method. I'm renaming it to target in both places, which matches the getter it comes from.

This is a pure rename. The instanceof check, the cast, and the fallback to ex stay the same, so anything that only errors can reach still falls back to the wrapper. In AlgorithmFactory I'm also renaming ex2 to failure so the naming is consistent. No new test is needed, but a test could confirm that a checked exception thrown by the read method arrives as the cause of the TransportException.